The auth API provider always configures MobileKitAuth with the production build mode, whatever build mode the resolved auth configuration holds. Apps that set a non-production build mode, for example to work against staging environments, have that setting silently ignored. The configured build mode should take effect.

Right now `AuthApiProvider.provided` lazily builds a `MobileKitAuth` from the application and `authConfiguration.authConfig`, chains logo, value-prop assets, notification service, event tracker and device policy core, and passes `BuildMode.PRODUCTION` to `usingBuildMode`. A comment even states that the mode is always PRODUCTION. Meanwhile `ResolvedAuthConfiguration` already carries a `buildMode`, but it is private, so the provider cannot read it. That is why the hardcoded value exists. The clean fix is to pass `authConfiguration.buildMode` through, as the other fields like `logoId` and `valuePropAssets` already are. I won't add a special accessor just for this.

Along with this, `buildMode` in `ResolvedAuthConfiguration` becomes a public val. Its doc comment has to change too: build mode moves into the list of exposed fields, leaving only the GASv3 and sites flags private. The `BuildMode` import in the provider becomes unused and goes. Whatever code resolves the configuration probably already defaults to PRODUCTION, but that still needs a look. A test should build the provider with a non-production mode and confirm that `MobileKitAuth` receives that exact mode, not PRODUCTION.